In the product list screen, the click handler for the left category tabs stores the tab's display name in a cryptically named local variable. The name says nothing about what it holds, which makes the red-packet branch harder to read and maintain. Give it a descriptive name and keep behaviour unchanged.

In onHotNameClicked, the name of the clicked entry is read from newsModel at the given position into a local called tta. It is then compared with the red-packet tab's display name to decide between two paths. One is loadRedPacketProducts with categoryType set to 0. The other covers the remaining tabs, whose types string must be numeric because parseInt throws otherwise. "tta" gives a reader no hint that it is the category name, and the nearby comment already talks about the tab being recognised by its display name. Renaming it to categoryName makes the check read the way the comment describes.

This is purely a rename of a local. Its scope is this method, so nothing outside needs to follow, though I should check the rest of the method for later uses of the variable. The equals comparison, the page reset, resetRightAdapter and the loader calls stay exactly as they are. A test would only need to confirm that the red-packet tab still calls loadRedPacketProducts with category 0, and that other tabs still take the non-red-packet path.